The Prime offer content provider is being left behind as the launcher moves onto its shared dependency graph. The rest of the Prime path, such as the AIV connector and the Prime comrade, now comes from that graph. The provider, however, has no way to be handed the network monitor, account and token management, profile manager or authenticated URL connection factory it will need. It should receive these from the graph, so that it works with the same instances as the rest of the launcher and tests can substitute them. This must not slow down or break provider startup.

Right now PrimeAIVProvider is a plain ContentProvider. It keeps its own state, such as mCurrentOffer, and draws helpers from the application and static utilities like ResourceMgr, Utils and PrimeDetectionTask. Nothing from the dependency graph reaches it. Meanwhile UserAccountManager no longer builds its own AivConnector. It asks Dependencies.get().getAivConnectionManager() instead, and AivPrimeComrade gains an @Inject constructor that takes the AivConnectorManager and metrics reporter. The provider is the piece in this Prime flow that still cannot take part. Before it can share the sign-in and network objects with the rest of the flow, it needs a way to be given them.

Constructor injection, which the comrade now uses, is not an option here. Android instantiates content providers itself through the no-argument constructor, so I cannot add parameters. The usual workaround is injection through members. I prefer @Inject setter methods over @Inject fields, because each setter is a single obvious entry point and can also be called by hand in a test without reflection. Package-private visibility is enough for generated injectors in the same package and keeps them out of the public surface.

Each dependency is wrapped in dagger.Lazy rather than injected directly, and timing is the reason. Content providers are created and get onCreate before the Application's own onCreate finishes. Building MAPAccountManager, TokenManagement, MultipleAccountManager, AmazonProfileManager, the AuthenticatedUrlConnectionFactory and the rest eagerly at that moment would put identity-service setup on the startup path. It could also touch objects that are not ready yet. With Lazy, injection only stores handles, and nothing is constructed until some code first calls get(). The full set is NetworkMonitor, MAPAccountManager, TokenManagement, the AuthUtil TokenKeysShim and ActorAccessTokenShim, MultipleAccountManager, AccountTypeMapper, AuthenticatedUrlConnectionFactory, AuthenticationMethodFactory and AmazonProfileManager. That is what an authenticated Prime check against the service probably needs. I add the fields together so the later move of the fetch logic onto them does not have to reopen injection.

There are edge cases. Until injection has run, all ten fields are null, so any path that can run before it, such as an early query, must not dereference them. I still need to look at where the inject call for this provider lives, probably in onCreate against the application component, and whether the graph already exists by the time a provider is created. If it does not, injection has to be deferred or guarded. A Lazy also caches its first result, so an account change later will not produce a fresh MAPAccountManager. That is fine for manager-style singletons, but it should be kept in mind.

Other places need attention too. The component or module must be able to provide every one of these types, including the two AuthUtil shims and AmazonProfileManager, and it needs an inject method for PrimeAIVProvider. Separately, UserAccountManager gains an initialize overload that accepts a NetworkMonitor, IMetricsReporter and ResourceMgr but only uses the context. Whatever startup task calls it will need checking so that it lines up.

A test should build the provider, inject it from a test component with fakes, and confirm that each setter populates its field. It should also confirm that no Lazy has been resolved just from injection, so startup does no identity work. And it should confirm that the provider's existing query behaviour for the current offer is unchanged, both with injection in place and before injection has happened.